Every call to the cached view lookup in the list adapters has to cast its result to `TextView`, `ImageView` or `Switch` by hand. This clutters row-binding code that is already dense. The weight row also uses an unclear local name, `weekText1`. We want tidier binding code that behaves exactly as it does now.

Today the weight row binding fetches the date, week, weight and change views through `ViewCache.findViewCached` and casts each result to `TextView`. That probably means the helper returns a plain `View`. I want to make the lookup return the caller's expected view type so the compiler infers it and the casts can go. Keeping the casts would work, but it repeats the same noise at every call site across the adapters and fragments. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, the same as now. While I'm here I'll rename `weekText1` to `weekLabel`, because it sits beside `weekText`, the `TextView`, and the two are easy to confuse.

The other callers need the same cleanup: the registration list, the more screen, the spinner adapter and the settings rows. I also want to drop the `(String) null` casts on the `PreferenceStore.getString` calls, but whether any overload ambiguity remains there still needs a look. A test should pin the row output: the formatted date, "--" when the week number is null, and the weight and change text unchanged.